The application shell applet is only a skeleton. It holds a root, some properties and a plugins support, but it never reads data, never loads plugins and shows no user interface. Its workspace directory is always null. I want it to work as an application. It should take a data file argument and read that XML file into the root, honour the workspace options, and load the application's plugins before the data file so the file can use plugin classes. It should show the root's tree beside an editor for the selected object, and it should be runnable on its own from a main method.

Today SplitPaneTreeApplet implements Application, but all it does is hold fields. The root returned by getRoot is never filled in, pluginsSupport is never set, and getWorkspaceDir returns null without condition. Nothing builds components either, so the applet comes up empty. What's missing is the applet lifecycle (init, start, stop, destroy) and a host that can run it as a program.

The order inside init matters. The applet has to register itself with ApplicationServeur.setApplication first, because the lookups that follow (findWorkspacedir, getAppliPluginsDir) probably ask the current application for the directories it defines and fall back otherwise. I only resolve the workspace when -workspace or -workspid is given. That way getWorkspaceDir stays null in the plain case and ApplicationServeur can still find it itself. The plugins load next through the new DefaultPluginsSupport, which sets system properties, builds a class loader over the plugin libraries and creates the autoLoading plugin objects. Only after that do I read the data file with XmlReader, so that classes from plugins resolve. If the data option is missing I throw an AppliException with a usage message. Checked AppliExceptions are wrapped in AppliRuntimeException, because init cannot declare them.

For the UI, I cast the root to TreeNodeElement and wrap it in a DDefaultTreeModel inside an IbJTree. The tree goes into a JPanelTree on the left of a horizontal JSplitPane, with a JPanelOnglet on the right. The cast assumes that every usable data file has a tree-node root. That seems acceptable for a shell whose whole point is showing the tree, and a ClassCastException makes the wrong kind of file obvious. A tree selection listener calls showEditor with the new lead path. That method releases the previous editor's component, clears the tab, and then shows the newly selected user object if it is an ObjEditor. The action descriptor and the tab title come from ObjActionDescriptor and ObjTextDescriptor when the object implements them, and the title falls back to toString. A null path just clears the tab. I reuse that in destroy so the current editor gets released.

start publishes the root's data when the root is an ObjDataProducer and its data is not yet available. The guard keeps a second start from publishing twice. stop revokes the data. destroy also saves the plugins' data through savePluginsDatas. A failure there is only processed, not rethrown, because shutdown should go on. I considered doing all of this in a constructor, but keeping it in the applet lifecycle means a real applet host behaves the same as the standalone main.

main plays the host's part. It passes the arguments to ApplicationServeur.setArgs, puts the applet in a JFrame titled with the data file, then calls init and start and shows the frame. A window listener calls stop and destroy on closing, before EXIT_ON_CLOSE ends the process. Whether those listener calls always finish before exit under EXIT_ON_CLOSE deserves a look.

A test should check several things. Without the data option, init fails with the usage message. With a small XML file, getRoot returns the read object and ApplicationServeur.setRoot has been given it. getWorkspaceDir is null unless a workspace option is given. Selecting a node that holds an ObjEditor puts it in the first tab, and selecting something else releases it. With the example properties plugin directory, destroy writes its data file.